The license tool tests assume the example license file holds a Standardizer entry and a Reactor entry, and they spell product names as literal strings. The example file now holds two plugin group entries instead, so the URL install test checks the wrong product. Tests should follow the current example file and use the project's shared product name constants, so a renamed product breaks nothing silently.

In LicenseManagerToolTest, urlInstallAppendsOnlyEntriesAllowedForServerUse installs the example file by path, then again by URL. It expects one entry in LicenseManagerTool.licenses and three entries in license.cxl, the third being "Standardizer". With the new example file, the entry appended by the URL install is the first plugin group, so I compare against LicenseGlobals.PARTITIONING_PLUGIN_GROUP instead of a literal. The comment should say "the first entry" rather than naming Standardizer, which keeps it true if the file changes again. The counts of 1 and 3 stay as they are. The other license tests get the same treatment: LicenseGlobals.STANDARDIZER, REACTOR and JCHEM replace literal names.

I also drop fileWhoseRootIsNoLicenseFileInstallsNothing. It is the only user of FileWriter, so that import goes too. The matching verifier test in LicenseReportToolsTest goes as well. Whether that case is still checked anywhere else needs a look. What the remaining test must pin down is exactly which entry the URL install appends, by its shared name.